When a page of comments finishes loading on the comment detail screen, the list should render and the avatars should start loading. Today the load callback calls activity methods that do not line up with what the activity actually offers. The screen should build and show comments again.

The page-load runnable stores the result in the activity's threads field. For the first page it renders only when threads is non-null and loadMode is above zero. For later pages it renders only when the result list is non-empty, after appending it. Both paths call bindCommentList and updateCommentViews on the activity. The activity's real entry points are probably showComments, which rebuilds the rows, and preloadAvatars, which starts a background avatar fetch. Both are private, so a separate class in the package cannot reach them. Adding wrapper methods would only add a second name for the same work. So I make both methods package-private and call them directly. This follows what is already being done to CommentReplyDetailActivity.

The activity also points at differently named runnables, CommentBitmapLoader and FavoriteToggler. Those classes need a check that they exist with matching constructors. The guard conditions in the runnable stay as they are. On an empty first page showComments still runs, because the guard checks only for non-null, and an empty later page triggers no re-render. A test should check that a first page with loadMode above zero calls showComments and starts the avatar preload. It should also check that a later non-empty page appends and re-renders the whole list, and that an empty later page leaves the rows alone.